The sound toggle handling in MenuScreen casts the container's content to Label before recolouring it. Only setColor is called on it, which is available on any actor, so the cast and the Label import add nothing and tie the code to one widget type. The aim is to remove these needless casts and imports as part of a wider cleanup, with no change in behaviour.

In MenuScreen, when the sound button's state is first set up and again when the button toggles between "son" and "soff", the code takes the Container from the hit actor's user object or a local container, casts its content to Label, and calls setColor with WHITE or DARK_GRAY. setColor is defined on Actor, and getActor on Container already returns an actor, so calling setColor directly on con.getActor() or container.getActor() gives the same result. Once no cast is left, the Label import is unused and can go. I could instead make the container generic as Container<Label>. But the code uses the raw Container type, and adding generics would only move the cast. It would also still assume a Label that this logic does not need.

The one case where behaviour differs is a container whose content is not a Label. That used to throw ClassCastException and now just recolours whatever actor is there. That is a relaxation, not a regression. A null actor would throw a NullPointerException either way. SnakesScreen has the same cast in its sound toggle, so I am making the same edit there, alongside other small tidy-ups. A test should check that toggling sets the button and its container content to WHITE for "son" and DARK_GRAY for "soff", as before.